Picking Home in the navigation drawer only clears the back stack and does not bring the home screen back. Also, cached configuration read from shared preferences is looked up under today's date rather than the requested key, so the same-day start from cache can't restore saved data. Home should work, and cached data should load.

When navigation_home is selected, the handler calls clearBackStack() and stops there. If the current screen was put in place rather than pushed onto the back stack, for example the wallpapers list, clearing the stack leaves that screen on display. I'll follow the clear with changeTab(new HomeFragment(), "HomeFragment") so the container always ends up on home, and the bars return because HomeFragment's onCreateView makes app_bar and topLayout visible. In getSharedPreferenceObject, the code checks contains(key) and then reads getString(getDate(), ""). That only works when the caller passes the date as the key; with any other key it returns the wrong entry or empty. It should read the same key it checked. Callers that depend on the date-keyed lookup still need a look.

The Gson import points at the Amazon-bundled copy, com.amazonaws.com.google.gson. I'll switch it to com.google.gson.Gson, which probably also means the build dependencies need to change. Tests should pin down three things. Home is shown after the wallpapers screen is reached from the drawer. A second same-day launch restores the cached configuration. An absent key yields "".